The session object that is passed through the diff-content code and the repository operations is typed as Session3. That name says nothing about what it is, and it makes signatures such as ChangeContents.getContents hard to read. Anyone implementing ChangeContents or writing a repository operation has to use this type. The session type should carry a clear name that marks it as a Mercurial session, used the same way everywhere it is passed. Behaviour must not change.

In this class, createLeftPart returns null when the location has no revision commit. Otherwise it builds a parent ref and reads it through createPart. createRightPart builds a RepositoryCommitId from getLeftCommit and getLeftRef. getContents always returns a two-element array, left first, and either entry can be null. Every one of these methods takes a Session3 and hands it on to RevisionContent.create. The type is fixed by the ChangeContents interface, which declares getContents(Session3, CancelToken). So the naming problem is not local to this file. Each implementer and each helper is tied to the same parameter type. I change the type to HgSession rather than adding an overload or a small adapter that keeps Session3 alongside it. An overload would leave two entry points that do the same thing. Callers would also have to choose between them, and the unclear name would stay in use.

The change is signature-only. The null left part, the two-slot array and the call to createPart stay exactly as they are. The same edit has to reach the ChangeContents interface, ChangeContentsWrapper (getContents and getFileContent), and RevisionContent (its field, its create factory and its constructor). It also has to reach every AbstractRepositoryOperation subclass that overrides run: the tag and bookmark deletes, the bookmark move, the pull operation with its helpers, and the rebase. The base class's run signature probably needs the same change; I still need to check it. A test should confirm that getContents still returns two entries and gives null on the left when getRevisionCommit is null.